The "VEP_GoToCart_Button" analytics event reports a wrong "Order Value". Today it depends on a cart timestamp flag and the cart's last-updated time, not on the cart's contents. It should send the literal "NULL" when the cart holds non-itemized (unpriced) items. Otherwise it should send the itemized items' total price, so the event reflects what the user is buying.

trackCartInfoButtonClicked sets orderValue to "NULL" when pharmacyMainCartUseCase.getCartTimestamp() is true. Otherwise it sends getCartLastUpdated() converted with toDouble().toString(). A timestamp is not an order value, so the property means nothing to analytics. The real rule is about cart contents: non-itemized items have no price, so no meaningful value exists and "NULL" is correct. Itemized items carry a price that can be reported. I will base the condition on hasNonItemizedItems() and the value on getItemizedItemsPrice(). I keep the existing "NULL" literal and the Double-string format so the downstream schema does not change.

I still need to check that the cart use case exposes both methods with these meanings and that the price type supports toDouble(). A mixed cart holding both kinds still reports "NULL", which matches the stated rule. Tests should cover three cases: a cart with non-itemized items gives "NULL", an all-itemized cart gives the price as a Double string, and an empty cart gives "0.0" if its price is zero.